The font renderer code is hard to read. Its constructor parameters have cryptic names (ss, rl, tm, pred) that say nothing about what they hold. The glyph and string drawing paths use raw numbers, a hex literal for the ASCII page marker and a bare GL enum value, and each needs a comment to explain it. I want it readable without those explanations and with no change in rendering behavior.

The UnicodeFontRenderer constructor passes four opaquely named arguments straight to the FontRenderer super constructor. I'll rename them gameSettings, location, textureManager and unicode so readers know what each one is. In drawDefaultGlyph, currentPage is compared against 0xFFFFFFFE. As an int that literal is exactly -2, and the same branch then assigns currentPage = -2. Comparing against -2 directly makes the check read the same as the assignment and makes the explanatory comment shorter. The string drawing path calls GL11.glEnable(3008) with a comment saying it is GL_ALPHA_TEST. Using GL11.GL_ALPHA_TEST makes that comment unnecessary and avoids the risk of a magic number drifting from its note. I'm keeping the other behavior as it is: the flush through ChunkAccessHelper, the texture bind and the color mask logic.

The related cleanup elsewhere follows the same spirit. It drops a redundant List cast and the explicit boxing in a String.format call. This renderer needs no matching edits. Nothing here should change output, so a test only needs to confirm that text still renders identically. In particular, the ASCII texture is rebound exactly when the page switches to -2 from another page, and alpha testing is still enabled before text is drawn.